When the book store screen is created again, for example after a rotation, its pages keep showing grid views that were built for the old activity instance, so the new screen is not properly wired up. In addition, the book store and bookshelf lists never get filled from the saved list and download flags on first use; they start out as empty lists. Opening the progress-flag preferences in world-readable mode also fails on recent Android versions. The screen should survive being recreated, show its saved content, and open its preferences without errors.

Right now DataListUtils initialises allInfolistsNew and myShlfInfolistsNew to empty ArrayLists in its setup code. getAllInfolistsNew only loads from the saved file under the AllInfoNameNew string when the field is null, so that branch never runs and the store list stays empty. The fix is to leave both fields null at setup, so the first caller builds them. Inside getAllInfolistsNew I assign a fresh ArrayList before reading the file, so a missing file or an exception while loading still leaves a non-null list rather than null. The bookshelf getter probably follows the same lazy pattern, but I still need to check that it handles a null field the same way before I rely on it.

The rotation problem comes from the static mNewBookStoreGridView1 and mNewBookStoreGridView2. They are built once with whatever Activity is passed in and then reused forever. After recreate they still point at the destroyed activity. I could clear them from the activity's onDestroy, but that spreads lifecycle knowledge into the activity and is easy to get wrong. Instead, each getter rebuilds the view when it is null or when its getContext() is not the activity being passed in. This is a cheap identity check, and it also covers any other path that recreates the activity.

The preferences are opened with MODE_WORLD_READABLE in two places: setup and getPreferencesProgressFlag. Recent Android releases reject that mode with an exception, so I switch both to MODE_PRIVATE. Nothing here needs other apps to read these flags.

Alongside this, SaveDataUtils should close its input stream after reading. getPoductJournalsArray should also tolerate a null parse result, because lazy loading now actually goes through that code. The test should launch BookStoreActivity, call recreate, and idle the main looper. It should then check that a different activity instance exists, that the pager adapter still reports 3 pages, and that both grid views report the new activity as their context.